In RegisterPickDataFragment, the two places that post a registration selection event call their local variable monEventRepairClass. The name suggests a repair-class event, which is misleading: the object is actually an OnEventRegisterInfo. Anyone reading or maintaining the registration picker can be confused by this. The variable should be named after what it holds, and behaviour must stay exactly the same.

In two branches of RegisterPickDataFragment, the code builds an OnEventRegisterInfo event. It sets mTag, showstr and content on it, posts it through ManagedEventBus.getInstance(), and then finishes the activity. Both times the local variable is called monEventRepairClass. That looks like a name carried over from similar code that dealt with repair classes. It tells a reader nothing true about the object, and it invites the wrong guess that a repair event is being sent from the registration flow. The type is already correct, so the problem is only the name.

The fix is to rename the variable to onEventRegisterInfo in both spots, matching the class name in lower camel case. I'm not changing the event class or pulling the build-and-post sequence into a helper. A helper would be a bigger structural change than a naming fix needs. The variable is local to each block, so nothing outside the method is affected. The order of the setter calls stays as it is in each branch, and the post and finish() calls stay unchanged. Other files may use the same stale name, and that is worth a separate look. No new test is needed beyond confirming that the selection still reaches subscribers with the same tag, content and display string.